The courier company list is store-level data, yet today it is cached in the same preferences as the logged-in user's order/logistics data. Whatever clears user data at logout can therefore wipe it. It can also be overwritten by that order cache. The list should survive logout and user switches, and it should not share a slot with per-user caches.

Right now saveExpress writes the JSON list through SPUtils.put under the key Config.CACHE_ORDER_DATA, and getExpressJson reads it back with SPUtils.get, falling back to "". That key is documented as the logistics-info cache, so the store's courier list sits in the user's general preferences. It is probably cleared along with everything else when the user logs out, and anything else writing CACHE_ORDER_DATA would clobber it. I still need to look at the logout path to confirm how SPUtils data is cleared.

Rather than pick a different key inside SPUtils, which would still die with a blanket clear, I'll give the list its own SharedPreferences file, named "express", and store the JSON under the same name. The read keeps the "" default so callers behave the same when nothing is cached. The write uses commit so it lands synchronously. The Config import then becomes unused and goes. A test should save a list, run the logout clearing, and check that getExpressJson still returns the saved JSON and "" on a fresh install.